The full-screen video screen shows a play/pause button and a seek bar, but neither does anything. Tapping play/pause neither pauses nor resumes the video, dragging the seek bar doesn't move playback, and the bar never follows the playing position. Viewers can only watch a video start to finish or close the screen. The controls should work. Play/pause toggles playback, and its icon and accessibility label show the next action. Releasing the seek bar seeks to that point, and the bar tracks playback as it goes. After the screen is torn down, a tap should do nothing.

Right now the full-screen activity wires only the close button. It sets the player fragment's activity and builds a CorePlayerUIImpl from the layout's overlay, error and spinner views, then loads the video's playlist in a coroutine. Nothing listens to the play/pause button or the seek bar. The fragment already has the reactions to these controls, onPlayPauseClicked and onSeekBarMoved, but only the unit test calls them. That test injects a hand-made ExoVideoProgressTracker with a fixed 12 000 ms position and checks that pausing stops tracking. It also checks that a seek reports the new position. So the logic is there and no view ever reaches it.

I want the wiring to live in the base fragment, not the activity. Any screen using this player then gets the same behaviour. A tap on play/pause pauses or starts the player itself. It then reads isPlaying back, swaps the drawable and the contentDescription ("Play" or "Pause", for the next tap), and calls onPlayPauseClicked with the result. Releasing the seek bar takes the current position, seeks the player to the bar's progress, and calls onSeekBarMoved with both values. I act only on release, not on every progress change. Otherwise a drag would fire a stream of seeks, and the position updates I write into the bar myself would loop back as seeks. Each handler first checks exoPlayer and returns if it is null. The views outlive the player, and a tap after release must be harmless.

The tracker also needs a place to put its position. The fragment should keep the seek bar, and the tracker, made along with the player, should write the position into it. I'll also tidy the activity. A content-fragment method that takes the host activity can build the UI and bind the controls. Another that takes a Video can turn its streams into playlist items through LambdaDispatcher 18, dropping any without a URL, and start the player. The player setup and the playlist loading in onCreate then shrink to two calls, and the playlist mapping moves out with its comment.

Teardown needs a look. After the activity is destroyed the player should be null and so should videoProgressTracker. Its coroutine must be cancelled, not left writing into a detached seek bar. The bar's max should match the video's duration so that progress maps straight to milliseconds. I need to check where that gets set once the player is ready.

In the unit test, the tracker is now created with the player. The injected tracker, the 12 000 ms polling loop and the direct onPlayPauseClicked and onSeekBarMoved calls no longer describe the real path, so I'll remove them from the fragment-level test. The spinner and playlist-advance checks stay.

The screen-level test is where the behaviour belongs. After the player is actually playing, tracking should be on. A click should pause the player, stop tracking and set the label to "Play"; a second click should resume tracking. With a 60 000 ms video the bar's max should be 60 000. A down/up touch at the bar's horizontal middle should land between 20 000 and 40 000. The player's position should be at least that target. A planted Timber tree should see "onPositionDiscontinuity - Reason: 1 - currentItem: 0 of 1", showing it went through as a real seek. Idling ten seconds should move the bar forward by at least 10 000. After destroy, the tracker should be null and a click should leave the label at "Pause", so a missing player is handled. A small waitFor helper will replace the hand-written deadline loops.